The Settings class exposes its values only through explicit functions such as getSavedBoards/setSavedBoards, isDevModeEnabled(), getRemoteConfig() and setLastShownRemoteMessageId. Several callers still treat them as properties: DataJobsTest, ShellJobsTest and MainActivity read and assign savedBoards, remoteConfig, lastShownRemoteMessageId, isAutoRefreshEnabled and similar names directly. Those callers don't build against the function-based API, so the app and its tests can't be compiled or run. Every caller should use the real accessors, with behaviour unchanged.

Settings declares its accessors as ordinary Kotlin functions, for example getSavedBoards(), setSavedBoards(boards), isDevModeEnabled() and getLastShownRemoteMessageId(). Kotlin gives property syntax only to Java-style getters and setters, not to get/is functions declared in Kotlin. So a call like `settings.lastShownRemoteMessageId = 9` or `settings.isDevModeEnabled` does not resolve. In this test that affects savedBoards, lastShownRemoteMessageId, lastRemoteConfigFetchedTime, isDevModeEnabled and remoteConfig. setRemoteConfig and shouldShowVersionToolTip are already called as functions here.

I could add real Kotlin properties to Settings so the old syntax compiles again. But the function form is already what the class offers, and ShellJobsTest already calls setLastRemoteConfigFetchedTime. Rewriting the callers to the explicit calls is the smaller and more consistent fix. Each rewrite must keep its meaning: `take(2)` on the saved boards still goes through the setter, and the developer-page asserts still check that remote config's message is null and that the last shown message id and the last fetch time are both 0L after the reset. Besides this file, ShellJobsTest and MainActivity need the same treatment, covering isAutoRefreshEnabled, isFirstAppOpen, pinnedTagText and the remote-message id comparison. Any other property-style uses across the project still need a look.

Inside Settings, I'll also drop the fully qualified `com.quamerel.fei.common.settings.` prefixes on the top-level setting values and use the plain names. The plain names should still resolve to the top-level vals, because the class's same-named members are functions, not properties. isDevModeEnabled is the case worth checking the compiler accepts. The existing tests pin this down: the export test with two saved boards, the developer reset asserting 0L/0L, and the remote-message launch counts.